Several activities declare a `FLAG_NONE` constant equal to 0 that nothing uses, and code around them reads static fields into unused locals, such as `AdInitializer.initialized` in the splash flow. This dead code clutters the sources and makes readers wonder whether it matters. It should go, with behaviour left exactly as it is.

In SplashActivity, `public static final int FLAG_NONE = 0` is never used for anything. In the privacy-accepted branch of onCreate, the code copies `AdInitializer.initialized` into a local AtomicBoolean that is never read, then calls `AdInitializer.init` with the application context and starts MainActivity. The same pattern shows up in callbacks and listeners that assign `SomeActivity.FLAG_NONE` to locals like `i` or `flags` and then ignore them. Since `FLAG_NONE` is a compile-time constant and reading a static field into a dead local has no effect, it is probably safe to drop both. The one thing I still need to check is that reading these fields does not trigger any class initialization that matters.

I'm deleting the constants and the dead reads instead of turning them into real flags, because no code ever branches on them. This leaves the AtomicBoolean import unused, so it goes too. I also need to remove every other reference: SplashCallback, WebActivityExtraReader, WebDownloadListener, SkipAdCallback, SettingClickListener, ObserverAdapter, BinaryFunction and the other activities. Then the imports that become unused, such as SkipAdWhiteListActivity in BinaryFunction and FloatingService in ObserverAdapter, should go as well. A full build is the real test. Beyond that, a smoke check should confirm that accepting the privacy dialog still saves the preference, initializes ads and opens MainActivity.